When the same image appears more than once in an upload batch on the cancel / rights-protection screen, the completion callback never fires, so the form hangs waiting for uploads that have already finished. The callback should fire exactly once after every upload in the batch has reported back, success or failure, whatever the paths are.

Right now checkUpReCall stores each result in ossUpResult under originPath and fires upResult when the map's size equals ossUpLoadList. The map is keyed by the source path, so if two uploads share a path, the second result overwrites the first. The size then stays below the batch count and the listener never fires. The map's size is standing in for "number of results received", and that is only true when every path is unique. I could remove duplicates before starting the uploads, but that changes how many uploads run and what the caller expects back. Keying the map by something else would change the shape of the result the listener gets.

So I'll keep the map as it is and add a separate counter, ossUpCount. It goes up on every result inside the synchronized method, and the listener fires when it equals ossUpLoadList. The counter must reset at the start of each batch. The existing ossUpResult.clear() sits inside a condition, so I'll reset the counter outside that condition, so it always resets. An empty list still starts nothing and never calls the listener. A test should check that a batch with a repeated path fires the listener exactly once, after the last result arrives. It should also check that a second batch does not carry over the count from the first.